Screens that the navigator opens have no common way to show dialogs. Each screen would have to build and show its own dialogs and keep track of them, so there is no way for one place to show "dialog N of the screen on top", look it up while it is open, or close it. We want each screen to register its dialogs under an integer id. A dialog shown by id should be the one that belongs to the current screen, and nothing should happen when the current screen has none. Callers should be able to get the open dialog by id and dismiss it, and that lookup should forget the dialog once it closes.

Today the Navigator opens destination screens in the root view, keeps a back stack of Screen objects, and notifies navigation listeners. It knows which destination is current, but it has no idea of dialogs. Dialog fragments are being added as a new package: a DialogFragmentBuilder that knows its id and its navigator, and a WSIDialogFragment whose onDismiss reports back to the navigator. So the Navigator has to become the registry and the owner of shown dialogs.

For storage I key builders by DestinationEndPoint and then by dialog id. An Android SparseArray fits the int ids, and a HashMap holds one SparseArray per destination, created lazily in addDialogBuilder. Another design would let each Screen or fragment hold its own builders. I prefer keying by destination here because screens register before they are shown and the test registers straight against PRIVACY_POLICY and HOME. getBuilder returns null when the destination or the id is missing. showDialog looks up the builder for getCurrentDestination(). If there is none, it logs a warning and returns false, so a dialog registered for HOME can't pop up over another screen.

For shown dialogs I keep a second SparseArray, from id to WSIDialogFragment. showDialog first dismisses any dialog already open under that id, so showing the same id twice doesn't stack fragments. It then asks the builder for a fresh fragment, records it, and shows it through mFragmentManager with the tag "dialog_" plus the id. dismissDialog removes the entry before it calls dismissAllowingStateLoss. The state-loss variant avoids a crash if a screen dismisses a dialog after the activity has saved its state.

The subtle case is the callback. When a dialog closes by itself, for example through a button, back, or a touch outside, WSIDialogFragment.onDismiss calls onDialogDismissed(id, this). I clear the entry only if the stored fragment is that same instance. Without the identity check, a late onDismiss from the old fragment, arriving after showDialog has already replaced it, would drop the new one. After an explicit dismissDialog the entry is already gone, so the later callback finds nothing to match and does nothing.

Some things I leave alone for now. Builders are never unregistered when a screen leaves the back stack, so they stay in the map, and a builder holds a Context. Shown dialogs are also not dismissed on navigation. Both probably need a look later. The class comment needs a sentence about dialogs being registered per screen and shown for the current screen.

The test in MasterActivityTest should pin down these behaviours. Showing an id registered only for a different destination returns false. Showing a registered id returns true, and after the looper idles getDialog(id).getDialog() is showing. Clicking the positive button runs the listener once, closes the dialog, and leaves getDialog returning null through the onDismiss path. A warning dialog's checkbox toggles via the fragment looked up by id, and dismissDialog hides it.